The sync and camera-transform code in the job views uses names that do not match what the values are. The sync connect call calls its first argument a URL, a room name or a team, depending on where you look, and the shared interface lists the token first while every implementation takes it second. The trailing int in each 68-byte camera-transform message is called an angle, though it is a frame number. Callers and maintainers can easily pass arguments in the wrong order or misread the data. The names should agree everywhere and describe the values accurately. Runtime behaviour should stay the same.

Today `connectToSync` is declared on `LanvarioJobViewApi` as (token, syncName). `BaseJobView` implements it as (syncUrl, token), `LanvarioShotView` as (roomName, token), and `LanvarioJobManager` forwards a JS argument named `team` first and the token second. Both parameters are Strings, so the compiler accepts every one of these. The values actually go through positionally as name first, token second, and `BaseJobView` passes the first one to `connectToSyncStream` and `connectToSyncMap`. So the call path works. It is the interface's parameter names that are backwards, and the other names disagree with each other. Anyone writing a new implementation from the interface would likely swap the arguments. I am fixing the names to match the real order: syncName first, token second, everywhere.

I am not reordering the implementations to follow the interface. That would change the positional contract that the React method and the stream and map calls already depend on. Renaming changes only labels, which is the safe direction. In the data-track handler the message check stays at exactly 68 bytes: 16 floats plus one int read with `asIntBuffer().get(16)`. That int is a frame number, not an angle, so I am renaming the variable and the comments to say so. I am also using a primitive `int` in place of a boxed `Integer`. The byte layout, the size check and the logged warning stay as they are. Whether `RemoteCameraTransform`'s constructor and its field also call this an angle still needs a look. In `ProJobARView`, the third parameter of `onFrameDimensionsChanged` is mislabelled `frameNumber` when it is a rotation, so it becomes width, height and rotation. The `-1` layout sizes become `LayoutParams.MATCH_PARENT`.

The `sound` field defaults to a bare 0. I am switching it to `MediaActionSound.SHUTTER_CLICK`, which is the shutter sound the literal was probably meant to select, so the value should be unchanged. Because everything here is renaming, the main risk is missing a caller. Any other implementers of `LanvarioJobViewApi` and the JS side calling `connectToSync(viewId, name, token)` should be checked, so the documented order matches what they send.

A test should pin down that a call through `LanvarioJobManager.connectToSync` with a name and a token reaches the view with the name as the sync identifier and the token as the token. For the data track, it should feed a 68-byte buffer and check that the 16 floats become the transform and the int at index 16 becomes the frame number, including a negative value. It should also check that a buffer of any other size is dropped.